The comments in SeriesFragment still call the cached series data "sessions" or "active sessions". The data is actually a list of SeriesCategory objects read through getSeriesCategories and written through setSeriesCategories. This wording confuses readers. The comments should use "series categories" so they match the accessors and the wording used in the other screens that read the same cached data.

In SeriesFragment, the grouped list is stored with GlobalApplication.getInstance().setSeriesCategories. onStart and setUserVisibleHint call showVideos directly when getSeriesCategories is non-null and non-empty. Otherwise they start the network chain at loadCategories. showVideos reuses a non-empty queue. If the queue is empty, it rebuilds it from that cached list, cutting each category to its first 17 series, and stores the result with setQueue. The comments around these spots say "sessions", "active sessions" and "session list". That term probably comes from the local variable named sessions, but nothing in the accessors uses that name.

I am only rewording the comments to say "series categories", which matches getSeriesCategories. I am not renaming the local sessions variable, because that would widen the edit beyond comments. The same wording fix goes into HomeActivity, RecentlyAddedFragment and SeriesDetailActivity so all readers of this cache describe it the same way. No behaviour changes: the null and empty check, the 17-item cut and the fallback to loadCategories stay as they are. Because only comments change, there is nothing new for a test to pin down, beyond confirming the build still compiles.